The flow detail screen still uses the old helper for password hashing and DES encryption, and its own one-off routine for cleaning the approval text. The other flow and approval screens are moving to one shared crypto utility and one shared approval-text helper. This screen should do the same, sending the same values to FlowProcess, so the old helpers can be retired.

In FlowDetailActivityV11.submitFlowProcess, the approval text comes from approvalEdit and goes through Utility.processText, or is "" when approvalEdit is null. The dynamic password is DES-encrypted with CryptoUtil.desEncrypt and a fixed key string inside an empty catch. A non-empty pwd is turned into CryptoUtil.md5Dashed, lowercased and stripped of dashes. All of this then goes into requestSoap for "FlowProcess". FlowBaseActivity, ValdaRixActivity, UdfActivity and WorkLogListActivity are switching to app.util3.CryptoUtils, and their text helpers (toApproveText, formatApprovalContent, formatText) are collapsing into Utility.safeString. This screen still depends on hf.iOffice.helper.CryptoUtil and processText, so it blocks removing them.

I will change the import to CryptoUtils, call encryptDes where desEncrypt was, keep md5Dashed under the new class, and use safeString for the approval text. I will keep the key string, the empty catch, the lowercase and dash stripping, the null check on approvalEdit, and the parameter names and order sent to requestSoap. I am not changing behaviour here, so I will not add logging the way FlowBaseActivity does. I still need to check that encryptDes takes its arguments in the same order as desEncrypt, and that safeString handles text the same way processText did. A test should show that, for the same inputs, the pwd hash, the encrypted dyPwd and the approval string match what the old helpers produced.